SearchResultGroupViewHolder casts its binding to ImageCardBindingImpl and sets a viewHolder field on it. The generated binding for this layout is now a different class whose variable is named differently, so the cast and field write no longer match. Bring the holder back in line so it compiles and the group card binds again.

In the constructor, after creating the lazy group adapter, the holder casts imageCardBinding to ImageCardBindingImpl and assigns itself to its viewHolder field. It then sets bit 1L in dirtyFlags under the binding's lock. The concrete binding behind ImageCardBinding is now ProductDetailBinding3, and it exposes the holder variable as viewModel. The old cast target and field name probably no longer exist, and other holders are being moved the same way: BroadcastPriceViewHolder now casts to ProductCardBinding and sets viewModel.

I will keep the existing pattern and only change the import, the cast and the assigned field. The dirtyFlags name and the 1L bit stay as they are, since this binding still uses dirtyFlags. I want to check that ProductDetailBinding3 really is the class inflated for this layout, or the cast will fail at runtime. I also need to confirm that its viewModel field accepts this holder type. A test should construct the holder and confirm the binding's viewModel is set to it.